The Note parcelable class calls its null checks and string comparisons through helpers with unclear names: a class c_2 in a package e.n.b, with methods c and a, and a constructor parameter type a_2. Nobody reading Note can tell what these do without hunting them down, and they don't match the Kotlin runtime types the rest of the app is moving to. I want Note to use the standard Kotlin runtime helpers under their real names, with the same parameter checks and null-tolerant equality. Parceling and equality must keep working exactly as they do now.

Right now Note depends on e.n.b.c_2 for three things. createFromParcel and writeToParcel call c_2.c(parcel, "parcel") and c_2.c(parcel, "dest") to reject a null Parcel. equals calls c_2.a to compare noteTitle, description, noteType and reminderDateTime, and the comment says that helper also accepts null. NoteCreator has a secondary constructor taking an e.n.b.a_2 marker that just delegates to the private one. Going by the comments and how each call is used, these are probably Kotlin's Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. The real problem is readability and consistency. The same swap is happening in NoteListViewModel, its factory, ChecklistItem, and NoteDao_Impl with its Room and paging types.

I'll map each call one to one instead of writing the null checks and equality by hand, for example with Objects.equals. Keeping the Kotlin runtime calls leaves the class consistent with its sibling files and keeps the argument names "parcel" and "dest" that appear in the failure message. The marker constructor keeps its shape and only its parameter type changes. Whatever builds NoteCreator, probably a static CREATOR, still needs a look so it compiles against the new type. The e.n.b import has to go completely. If any other file still imports c_2 or a_2, that file needs the same treatment, or the build will mix old and new.

Edge cases: equals has to stay true when both sides have a null string field and false when only one side does, because the comparison must accept null. writeToParcel and the Parcel constructor keep the same field order. For tests, I'd round-trip a Note with some null strings through a Parcel and check the result equals the original. I'd also check equals field by field with null and non-null strings, and confirm that createFromParcel with a null parcel throws and names "parcel".